ResponseStatus in the network package types its status-code ranges with i_2 from oo. That name is unclear. Readers can't tell what the range field is or how to use it, and callers get a type that is hard to work with. Each status should expose its code range as a standard, recognisable Kotlin int range. The enum's values and their first-match ordering must stay exactly as they are.

Right now each ResponseStatus constant is built with new i_2(low, high), and getRange() returns that i_2. Judging by the two-int constructor and the enum doc, it is an inclusive integer range. The same i_2 pattern shows up in other places that build ranges. The plan is to use kotlin.ranges.IntRange across the board. That gives callers a standard type they already know, with contains and iteration. A simpler option would be two int fields, but that would break getRange() for anyone who treats the result as a range, so I'm not taking it.

IntRange(start, endInclusive) matches the current bounds as long as i_2 is inclusive at both ends, which the single-code entries like 401..401 suggest. I'll still confirm that before switching. Order matters here. BAD_REQUEST 400..499 overlaps UNAUTHORIZED, REQUEST_TIMEOUT, CONFLICT, PAYLOAD_TOO_LARGE and TOO_MANY_REQUESTS, so the specific entries have to stay ahead of it. Callers of getRange() will probably need their imports updated. A test should check that 401 resolves to UNAUTHORIZED, 400 and 499 to BAD_REQUEST, 299 to SUCCESS, and 599 to SERVER_ERROR.